Some local variable and parameter names in NearbyChannel are unclear. The stream read in the receive loop is called `of`, and the back-key listener's parameter is `dialog1`. These names hide what the values are and make the code harder to follow. They should say what each value holds, with no change in behaviour.

Right now the receive thread's run() loop puts socket.getInputStream() into a local named `of`. It breaks if that is null, then reads into `buffer` and breaks on -1. The name `of` says nothing about the value. In the OnKeyListener set on the dialog, the onKey parameter is `dialog1`. The body never uses that parameter, because it calls dismiss on the outer `dialog`. The odd name only exists to avoid shadowing. I am renaming `of` to `inputStream` and `dialog1` to `dialogInterface`. The second name follows the parameter naming already used in PermissionDescriptionDialog's listeners.

The main risk is shadowing. If the parameter were renamed to `dialog`, the `dialog.dismiss()` call inside onKey would bind to the parameter and not the captured outer variable. So `dialogInterface` is the right choice. It does not collide with anything in that scope, so the key listener's control flow stays the same. Both renames are purely lexical, so no test should see any difference. Existing tests for channel reads and back-key cancellation should still pass, including the failure event sent with -17 and 2.